The parcel-reading helpers used by the Scope creator have one-letter names such as a, b, d, g, k and n, and one name, a, is overloaded for two different jobs. Readers cannot tell what each call does without looking it up, which makes the creators hard to review and easy to get wrong. The helpers should have names that say what they do.

Right now createFromParcel calls SafeParcelReader.b to get the object's end position. It then loops while the data position is below that end. In each pass it calls a(parcel) to read a field header, and the overloaded a(int) to pull the field id out of it. Field 1 goes through k into versionCode, field 2 goes through d into scopeUri, and anything else is handed to n to be skipped. After the loop, g is called with the end. If a field never appears, versionCode stays 0 and scopeUri stays null. The trouble is purely the naming: the two overloads of a do unrelated jobs, and nothing in the names tells a reader what b or g check.

I'm renaming the helpers to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readInt and ensureAtEnd, and renaming the local to header. I'm keeping the nested if structure as it is rather than reworking it into a switch. That keeps the change to names only, with no change in behaviour. The other creators that call the old names have to be updated in the same sweep, or the build breaks. A round-trip test of Scope should pin down that version code and URI survive, that unknown fields are skipped, and that absent fields keep their defaults.